When a playlist fails to load, the manager leaves its status at LOADING. The error broadcast then carries a status that looks like loading is still in progress, and clients cannot tell a real failure from a cancellation. A failed load should report ERROR_LOADING. Separately, when expanding a template is cancelled, the manager reports CANCELLED_EXPANDING and the error but then keeps going. It should stop at that point.

In the load path, loadPlaylist calls loader.load and only sets a status when the loader was neither cancelled nor failed. In that case the status becomes STALE or FRESH. If the loader failed, nothing changes the status, so it stays LOADING and null is returned. The caller's else branch then broadcasts a load error with that leftover LOADING status, and its comment even says so. I'll add an else branch that sets ERROR_LOADING when the loader is not cancelled, which in that position means it failed. Cancellation keeps LOADING, as before. I'll update both comments to describe this: the one in loadPlaylist and the one at the broadcastLoadError call site. The catch blocks, such as FileNotFoundException, set their own statuses and I'm leaving them alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing returns there, so whatever follows the if/else chain probably still runs after a cancel. An explicit return ends the handler right there. A test should check that a failing loader leaves ERROR_LOADING in the broadcast, that a cancelled load still leaves LOADING, and that a cancelled expansion sends only the single error broadcast.